StartScreen's static string table setup fails when there is nothing to unpack: it reads past the end of the packed data and throws, so the screen cannot load. It should finish cleanly, leaving every table entry and the saved name as empty strings rather than null or an exception.

Today the unpacking routine sets `length` from `"".length()`, which is 0, yet it enters `while (true)`, bumps `pos` to 0 and calls `packed.substring(pos, pos + chunkLength)` with `chunkLength` equal to 3. If `packed` is empty, as that zero length suggests, this throws before any entry is decoded. The only place `languageStrings7` and `savedName` get assigned is inside the switch just before an early `return`, so any path that skips that branch leaves both unset. I'm changing the loop condition to `length > 0` and filling `decoded` with `""` first, so untouched slots are never null.

Rather than keep the assignment buried in the loop, I'm turning that early `return` into `break outer` and doing the assignment once after the loop. That covers both the normal exit and the skipped-loop case with one code path. A test should pin that an empty packed input loads without throwing, every `languageStrings7` entry is `""`, and `savedName` is `""`. Callers of these fields probably still need a check that empty strings display acceptably.